The click handlers, the locked-item dialog and the native-ad list builder in the list activity use variable names that describe the wrong things. Values called an audio link, stream link, images and a background colour are actually the track name fields and track path that get forwarded to the player under the title and audio extras. The list holding native-ad rows is named after a celebrity playlist. This misleads anyone tracing what reaches the player or the reward unlock. I want names that say what each value really is, with no change in behaviour.

Right now `onPlayListItemsClick` gets six strings plus a position and puts each into an intent for `Player`. The first five go under `EXTRA_AUDIO_TITLE` and `EXTRA_AUDIO_TITLE1` through `EXTRA_AUDIO_TITLE4`, and the sixth goes under `EXTRA_AUDIO`. The parameters are named `audioTitle`, `audioLink`, `streamLink`, `audioImage`, `audioImage2` and `colorsBg`. Only the first name fits the key it is stored under. The others suggest URLs, images and a colour, but the keys treat them as title variants and an audio path. `onPlayListLocked` and `buildLockedDialog` repeat the same five misleading names, and they pass them through to `prefSettings.setAudioRewardVideo` once the rewarded ad calls `onAdapterEarnedReward`.

The problem is only in the names. A reader who believes `colorsBg` is a colour will misread where the player gets its audio. Someone debugging the unlock flow could think image URLs are being saved as the reward key. The fix is to rename these parameters so they match the keys they feed: a track name, four numbered variants, and a track path for the value sent under `EXTRA_AUDIO`. The local list in `includeNativePlayList`, now `play_Celebrity`, has nothing to do with celebrities. It is the current playlist with native-ad rows mixed in, so it should be named after that.

The code hints at another route: renaming the intent keys or the `AudioModels` fields so they match the old parameter names. I am not doing that. `Player` reads those keys, and possibly other code does too, so changing them means coordinated edits elsewhere and risks an extra that silently reads null. Renaming only local parameters and a local variable keeps everything inside this file. Java does not require an override's parameter names to match the interface, so `OnPlayListListener` compiles as it is. Its declaration, and the parameter names of `setAudioRewardVideo`, probably deserve the same renaming later, but that needs a look and is not needed here.

I have to keep argument order exactly as it is, because every value passes by position. That covers the chain from `onPlayListLocked` to `buildLockedDialog` to `setAudioRewardVideo`, and the order of the `putExtra` calls. A slip here would compile without complaint and swap data quietly. `EXTRA_JSON_NAME`, `EXTRA_POSITION` (computed with `currentPlayList.indexOf(rows.get(position))`) and `EXTRA_PLAYER_ONLINE_OFFLINE` stay the same. In `includeNativePlayList`, only the variable name changes. The insertion logic stays identical: an ad row goes in when `index == 10`, before the next real item, and then the counter resets. The fallback branch still assigns `currentPlayList` itself instead of a copy, and the comment there about the adapter sharing the object stays true under the new name.

Nothing else has to change. The renamed names are parameters and a local, so no caller or subclass can see them. The `buildingListTracks()` call after a reward is untouched.

A test should confirm that nothing in the behaviour moved. Clicking a row should produce an intent whose six string extras hold the same values in the same keys as before. The locked path should hand `setAudioRewardVideo` the five strings and position in their original order. For the list builder, a playlist of more than ten items with native ads available should get an ad row after every tenth real item. With ads unavailable, it should return the very same list instance as `currentPlayList`.